When checklists are in selection mode, the subtitle toolbar gets the enabled background colour, but its title, subtitle and overflow ⋮ icon keep their old colours. They can blend into that background, and users may not be able to read the bar or find its menu, including "Remove checklists". They should be clearly visible.

In the method that switches the screen into its enabled state, I set the app bar and subtitleToolbar backgrounds to R_color.enabledBackground and call setTheme(DimenIds.toolbarTheme) on the toolbar's context. Changing the context theme at this point probably does not restyle views that are already inflated. So the title, subtitle and overflow icon most likely keep the colours they had when inflated, which can clash with the new background. The fix is to apply R_color.enabledText directly: setTitleTextColor, setSubtitleTextColor, and a tint on getOverflowIcon(). I'm not re-inflating the toolbar or swapping in a new theme, because setting the colours directly is local to this state change and predictable. getOverflowIcon() creates the toolbar's menu view if it has none yet, so I don't need to check that it does have one here.

The test should confirm that the ⋮ is shown and can be tapped once "1 selected" appears. Then it should open the popup, choose "Remove checklists", and check that the selection screen closes and the pager lands on the Available tab, index 1.